The saved-location model's accuracy value does not say what unit it is in, which invites misuse now that the map and location UI are growing. The model should state its unit explicitly, and migrated legacy locations must keep populating it correctly.

LegacyStores builds a location from old SharedPreferences. It reads lat and lon, falling back to defaults when nothing is stored, and clamps them to ±90 and ±180. It then takes the label, defaulting to "Mein Standort", reads "accuracy" as a float clamped to at least 0, and reads mapRadiusKm clamped to 1–100. The parameter it fills is simply called `accuracy`. Next to `radiusKm`, that name leaves the unit unclear. The new map code probably draws an accuracy circle or works out distances, so a name that says metres avoids scale bugs.

Since the data class parameter is renamed, this named argument has to be renamed too, or the code will not compile. The preference key "accuracy" stays as it is, so existing installs still migrate their stored value. The clamp also stays. Every other call site and reader of the old property still needs a look. A test should check that a stored accuracy lands in the renamed field unchanged and that a negative value is clamped to 0.